When marking a bulletin board as read fails with an exception, the user still sees the success toast and the timeline redraws as though the update worked. The exception should instead show the error toast and stop, so users are not told a failed update succeeded.

In UpdateReadBulletinBoardTask.run, the catch block only logs the exception with Log.e under timeLineManager.CTLNAME. Control then passes through finally, where loading.close() runs, and falls through to timeLineManager.toastOk.show() and the redraw handed to the handler. The non-OK server branch already returns early, so only the exception path misreports success. The sibling tasks for read notify, read mail and agreement have the same fall-through, and I want all of them to behave alike.

The fix is to show timeLineManager.toastErr and return from inside the catch. Because the return sits inside try/catch/finally, loading.close() still runs, so the dialog still closes on every exit. I'll update the comments so they say the success toast is reached only after the OK branch. A test should force an exception and check that toastErr is shown, toastOk is not, no redraw is posted, and loading is still closed.